The concrete navigation-drawer menu entry class in the main menu package is called `MenuItem2`. The name says nothing about what the class is. It looks like a leftover numbering of the base `MenuItem`, and it makes code that builds the drawer, parses genres from the API, or passes a genre into fragments harder to read. We want this class to have a descriptive name that shows it is the main-menu item. Every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today `MainMenuFragment` builds the drawer from instances of `MenuItem2`: the home item, top charts, news and "about service" entries. `loadGenres` also asks `ApiRequestBuilder` to deserialize the "genre" endpoint into `MenuItem2` objects through a `ListResponseListener<MenuItem2>`. Each parsed genre then gets `R.drawable.ic_main_menu_music` as its icon and a click listener. The class extends or is assignable to `MenuItem`, since the listeners are `MenuItem.OnMenuClickListener`. The only thing wrong is the name. `MenuItem2` reads like a second version of the base class when it is really the concrete main-menu entry.

I'm renaming it to `MainMenuItem`, which fits next to the existing `MainMenuHeaderItem` in the same package. Other options were to fold it into `MenuItem`, or to keep a deprecated `MenuItem2` subclass or alias. Merging would change the class hierarchy that `MenuViewHolder` and the drawer base probably rely on. A leftover alias would keep the confusing name around. A straight rename with no behaviour change is the smallest and clearest step.

The type is used in many places, so every reference has to move in the same step or the build breaks. In this fragment that means the `homeItem` field, the local `item` variable, the class literal passed to `ApiRequestBuilder`, the listener's generic parameter, and the `onListResult` signature plus its locals. Elsewhere, `MetfoneMusicApplication.mainMenuItems` changes its element type. `AlbumMainFragment`, `PlayerScreenFragment2` and `VideoHomeFragment` read that list. `MenuItemHolder` casts to the class in `onUnselected`. The constructors of `HomeFragment`, `HotVideoFragment`, `MainMenuVideoFragment`, `HotAlbumsFragment` and `HotSongTitledFragment` take it as a parameter. The class file itself gets renamed, and I still need to search for any remaining imports, such as in `HotAlbumFragment`, `HotSongFragment` or `MainActivity`.

One edge case is that genre parsing goes through a class literal. If the API parser depends on the class's simple name, for example through `ItemTypeResolver` or a reflection-based mapping, the rename could silently break deserialization. I need to check that mappings key on fields like `itemId`, `title` and `titleRes` and not on the type name. The same applies to anything serialized or persisted with the class name, and to proguard rules that mention `MenuItem2`. Those would also need updating.

For verification, the project should compile with no `MenuItem2` references left. A test, or at least a manual run, should confirm that the genre request still produces items with their ids and titles filled in. It should also confirm that the drawer shows home, charts, genres, news and about, and that `MenuItemHolder` still renders the uppercase title when `titleRes` is 0.